The product list adapter still binds its rows through the old product view holder and still names the divider argument in the old way, so it no longer matches the holder the rest of the product screens now use. Please move it onto the current holder. Callers that have no tag style to pass should be able to build the adapter without supplying a span count.

Right now ProductAdapter requires a spanCount when it is built. It creates a ProductViewHolder from ItemProductBinding, and in onBindItem it casts the holder to that type and calls bindProduct. That call passes the position, the item, spanCount, needBottomDivider (true for every row except the last) and three nulls. The newer ProductViewHolder2, which other product code relies on, names its divider parameter showDivider, and it reads the third argument as a tag style.

I am switching both the creation and the cast to ProductViewHolder2 so that a holder of one type is never cast to the other. I am also renaming the named argument to showDivider and keeping the condition position != items.size - 1, so the last row still gets no divider. I am giving spanCount a default of ProductViewHolder2.FLAG_NONE rather than adding a second constructor, and I will update the KDoc to say so. Existing callers that pass a value keep working unchanged.

A test should check that in a five-item list only positions 0 to 3 get a divider. It should also check that a no-argument adapter passes FLAG_NONE to bindProduct.